The study circle tab misbehaves in several ways. If a like or unlike request fails, the like button stops responding until the screen is rebuilt. After a reload, the feed keeps the old page number instead of starting again at page 1. If the saved class is one the student no longer belongs to, nothing is selected, yet that stale class is still used for the feed. Load-more can also keep paging in the class that was current earlier. The feed should always follow the class that is actually selected, and a failed like should be retryable.

Today `initData` only calls `presenter.classList(flag)` and never resets `page`. A reload after some load-more therefore asks for a later page, and `onError` treats the next failure as a load-more failure, not a refresh. The like handler uses `isLike` as a gate. Only `onLike` and `onUnLike` reopen it, so a failed request leaves it false and every later tap is ignored. In the class-list callback, only a `classId` of -1 falls back to the first class. A stored id that is missing from the result marks nothing selected and is still sent to `getStudyCircleList`. The load-more listener also captures the local `classId` from that call, so a class picked later keeps paging in the old one.

My fix is to set `page = 1` in `initData` and reopen the gate in `onError`. For this to work, the presenter's like and unlike callbacks must forward failures to `view.onError`. I also want it to check `apiCode == 0` on the feed call, in line with the other calls. For the class, the fallback also applies when `result.none { it.id == classId }`. This way the first class is selected, shown and written back to UserConfig. Load-more reads `UserConfig.classId` at each call instead of keeping a captured value. That probably relies on the popup storing its pick in UserConfig, which I still need to confirm. Re-registering the listener on every selection would be heavier than reading the stored class each time.

`onError` now also runs for like failures. Its spinner handling will then act on whatever `page` holds, which is probably harmless but worth a look. The home and study tabs have the same stale-class logic, so they get the same check. A test should store a class the student has left, such as 102, and assert that the first class is chosen and used for the feed.